The ad loader methods in AdManager have unclear numbered names such as loadInterstitial2, loadNative2 and loadSplashInterstitial2. Their boolean parameter is called "more", which doesn't say what it does. Give them plain names so call sites read clearly, and keep behaviour unchanged.

In AdManager, loadInterstitial2 takes a boolean named "more". When it is set, the method retries after onAdError while interstitialRetryCount is at most 10. It also reloads the same placement after the ad is consumed. That is auto-reload, so I am renaming the parameter to autoReload and dropping the "2" suffix: loadInterstitial, loadNative, and probably loadSplashInterstitial as well. Nothing suggests an unsuffixed variant exists that these would collide with, but I still need to check that before renaming. In the same spirit, the local t in shouldShowInterstitial becomes secondsSinceLastAd, and the 20-second threshold stays as it is.

Every caller has to move to the new names at once. That means preloadInterstitial, preloadBackupInterstitial, the recursive self-calls, Launcher's preload step and splash loading, and this AdInitListener. Here both branches keep their placements, SPLASH_RUSSIA and SPLASH, and keep passing 0, true and the same callback. A compile check across the project is the main test. Beyond that, the retry cap and the reload-after-show path should behave exactly as before.